Three helpers in JNIMethodCall misbehave on failure. DrawImage throws when the image bytes don't decode. The file copy reports success even when copying failed. The copy-and-delete routine deletes the source before the output is written out, and also reports success on failure. A bad image should draw nothing, failures should return false, and source data must never be lost.

In DrawImage every format goes through BitmapFactory.decodeByteArray. When the bytes are not a valid image it returns null, and the later getWidth call on bitmaptmp throws. The existing comment even says so. The simplest correct behaviour is to return right after decoding when bitmaptmp is null, before building tempbmp and the Canvas. Drawing nothing matches the "do nothing" spirit of the empty format branches. A placeholder could be drawn instead, but that would add behaviour nobody asked for.

Both file helpers catch Exception, print the stack trace and then fall through to return true. So callers on the native side cannot tell that something failed. Returning false from each catch fixes that, and I will update the comment to say so. The second helper calls file1.delete() before fs.flush() and fs.close(). If the flush or close fails, the source is already gone. Moving the delete after the output and input streams are closed means any exception skips the delete, so the source survives.

Tests should check three things. Undecodable bytes make DrawImage return without throwing. A copy that hits an exception returns false. A move whose write or close fails returns false and leaves the source file in place.